Following or unfollowing someone can leave the caller hanging. When the network request fails, or when the server's reply cannot be parsed, the follow loader just logs the problem or does nothing, and the listener never hears back. Screens that wait on onComplete then stay stuck. Every add-follow or remove-follow request should end with a reply to the listener. A failure should come back as unsuccessful, with no message.

Today the onFailure handlers for both the remove request and the add request are empty, and the comment on remove says so outright: the caller gets no reply. In the response parser's catch block, the exception is logged with Logger.log and nothing more, so a malformed reply also ends silently. The callback contract is onComplete(type, success, message), and it already carries a success flag. A failure therefore needs no new callback. It can come back as onComplete with false and a null message, using TYPE_REMOVE_FOLLOW or TYPE_ADD_FOLLOW for transport errors and mType in the parser.

The parser probably does not run on the main thread, because the success path presumably reaches the listener through mHandler. So in the catch block I keep the log call and post the failure through mHandler as well, rather than calling the listener directly. Listeners probably touch views. The onFailure callbacks of AsyncHttpResponseHandler probably already arrive on the UI thread, so I call the listener directly there. The remove comment needs rewording to match. A test should pin down two things: a failed request, and an unparsable body, each produce exactly one unsuccessful onComplete with a null message and the right type.